The Robolectric tests for the inspirations screens each carry their own private copy of the same two helpers: one lets the main looper idle for a short while, the other looks up a RecyclerView by id. DialogInspirationFilterFragmentTest also holds a test about the list tab coming back after a filter result, and that test is not really about the filter dialog. I want the duplicate helpers gone, one shared way to reach lists by id, and each test living in the class it belongs to, so the suite reads consistently and is easier to extend.

Today DialogInspirationFilterFragmentTest defines a private settle() that idles the main looper for 500 ms through fully qualified Robolectric calls, and a private tips(main) that casts main.findViewById(R.id.tips_list) to a RecyclerView. ListInspirationsFragmentTest has the same settle() and a list(main) that is fixed to R.id.inspirations_list. The filter test's second case, theListTabComesBackFromTheFilterResult, casts R.id.inspirations_list by hand because neither private helper covers both ids. So there are two copies of settle() and a separate list helper for each id.

The fix I prefer is to keep one copy. ListInspirationsFragmentTest already owns the looper helper, so I make settle() package-visible there and widen list to take the view id: list(MainActivity, int). The other test classes in br.stella.fragment then import both statically. I considered moving them into StellaTestCase, but these helpers only make sense for the inspiration and tips fragments, and a static import from a sibling test in the same package is enough. It also stays in the package and does not touch the shared base class.

In the filter test every tips(main) becomes list(main, R.id.tips_list). The RecyclerView import goes away because nothing in the file names the type any more. The DialogFragment import stays because the remaining test still looks up "filter_inspiration". The list-tab test moves as it is to a new InspirationsFragmentTest. It starts from the nav_inspirations tab, opens the filter dialog via looks, confirms it and then returns through the tips tab, so it belongs with the parent inspirations fragment, not the dialog. Its hand-written cast becomes list(main, R.id.inspirations_list) as well. ListTipsFragmentTest already calls list(main, id) and settle() in its bodies, so it needs the same static imports. While I'm in these files I want to swap the leftover System.out.println calls for real assertions. Without them those tests pass whatever the screen shows.

The filter test's behaviour must not change: three items after mild and casual, six after removing the weather filter, and eight after scrolling loads casual's second page. The scroll loop's bounds stay the same: at most 20 steps of 60 px each, stopping when Ion has a pending request. One thing to watch is that settle() keeps exactly the 500 ms idle. Several waits depend on it, such as the grid laying out before visibleTexts is read.

For tests, the moved case must still assert that "Camadas quentinhas para os dias mais frios" is visible after going back to the list tab. The other classes should now pin down what they only printed before. The list test should check "Vestido leve para o calor" after opening the dress inspiration. The tips test should check four items, that the detail intent's position points at image 7, and that tapping the back item returns to the list or to HomeFragment.